The music detail screen's view model still calls old duplicate names. It calls the download helper's tracker and progress-notifier getters, the audio player's setMusicList and resetListened wrappers, and a set of older song-sheet and clip-options setters for labels and button states. These aliases only forward to the real methods, and several exist only because of this view model. So the codebase carries two names for the same thing and cannot drop the redundant ones. The view model should call the canonical APIs directly, with identical behaviour, so the wrappers can be deleted.

This view model talks to three collaborators through names that look like leftovers. For download bookkeeping it goes through DownloadHelper2.getInstance().getTracker(). That covers getPercent, isDownloaded, getState, getStopReason, checkDownload and deleteDownload. For progress callbacks it registers and unregisters progressListener on getProgressNotifier(). On logout it empties the player with setMusicList. In the onError handler it calls resetListened. AudioPlayer already calls DownloadHelper2.getInstance().getDownloadRepository().isDownloaded itself, and setMusicList and resetListened are one-line forwards to replaceQueue and resetProgressSettings. So the tracker is probably the same object as the download repository under another name. I still need to confirm that getProgressNotifier returns the same notifier as getNotificationChannel.

The song sheet side is murkier. Other handlers write the same label through different spellings: setMp3Text here, setMp3DownloadText elsewhere, setClipText and setClipDownloadText for the clip. That suggests the sheet grew several aliases over the same few fields. I plan to collapse every caller onto one setter per field. The mp3 label goes to setDownloadMp3Label, the clip label to setDownloadClipLabel, and the my-list text to setAddToMyTenTimeLabel. The flags are the awkward part. The old mp3 "enabled" flag maps to setPlayVisible, the clip "enabled" flag to setDownloadMp3Visible, and the video-available flag to setShareVisible. These names read oddly next to what they control. Before I switch, I need to check that each one writes the same observable the old alias wrote. The sibling callbacks in the other handlers should move to the same targets so all paths stay consistent.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place indefinitely. The point is to make the wrappers removable. Deleting setMusicList and resetListened from AudioPlayer only compiles once this file stops calling them. The tracker and notifier getters on DownloadHelper2 follow the same logic. Changing every call site in one pass keeps the rename mechanical, and it makes the compiler find any straggler.

The behaviour has to stay byte-for-byte the same. The state mapping keeps its thresholds. mp3State or clipState equal to 100 shows the downloaded text with the flag off, -1 shows the download text with the flag on, and anything else shows the downloading text with the flag off. Afterwards both states reset to -1 and both ids to 0. The video flag still goes true when the current track has a video and otherwise takes hasVideo. The .replace("m3u8", "mpd") key derivation stays on every repository lookup keyed by the mp3 URL. The 427 branch calls the reset twice, once before the branch and once inside it, and that stays as it is. On logout the order is replaceQueue with an empty list, then PlayService.stopPlayer, then reset, still guarded by Methods.isMusicListEmpty.

Listener bookkeeping needs care. The register path removes musicDownloadListener and progressListener before adding new ones. onCleared removes both when musicDownloadListener is non-null. If the notifier getter and the channel getter returned different objects, a remove on one and an add on the other would leak listeners. So every add and remove must go through getNotificationChannel together. The clip-options path only changes the label setter name, still guarded by the null check.

For tests, I'd pin down the sheet state after each of the three mp3 and clip state values, checking the label resource and the flag, and the video flag with and without a track video. I'd also pin down that progressListener is registered exactly once after repeated registration and is gone after onCleared. Two more checks: logout with a non-empty list leaves an empty queue and a stopped player, and error codes 457, 458 and 427 still reset player progress and route to the same dialogs.